The web app test helper loads the page and fires the page-start and page-finish callbacks, but it never acts out the page script's start-up handshake with the native core. Tests therefore run against a web view whose bridge never saw the page come up. Pause and resume, which restore a page's saved state after the activity is recreated, cannot be tested this way. The helper should leave the page fully started, as on a device.

The helper returns the web activity after reading the last loaded URL from the shadow WebView, calling onPageStarted and onPageFinished, and waiting with Platform.await. On a device, aiq/aiq.js then runs and calls into the core bridge registered as "aiqInternalCore". It asks for the application id and then starts resuming. Robolectric runs no JavaScript, so that step never happens in tests, and anything native that depends on it stays idle. A pause/resume test that recreates the activity through the controller kept by AppHost needs the new page to go through this handshake before it can expect resume to be loaded with the saved state.

I am acting out that script step in the helper. I fetch the CoreBridge from the shadow's JavaScript interfaces and call getApplicationId, then beginResume, in that order, before the await. That way every test that uses the helper gets a started page. The pause/resume test should pin down that the resume call carries the saved state.